The screens refer to ClipboardUtils' text helpers under several different names, such as formatCount for play counts, getPrice, setText and isUrl. ClipboardUtils should answer to each of those names with the existing behaviour, so every call site works and shows exactly the same text as before.

Today the explore zone list item formats its play count by dividing itemPlayCount by 10000f and passing the result to ClipboardUtils.formatDecimal with two decimals. That method uses String.format with Locale.US, so 123456 plays becomes "12.35". The rest of the tree calls these helpers by other names, and this item should use formatCount. The other screens use formatWithDecimals, getPrice, setText and isUrl. I could copy the format string into each new name, but then the rounding rule would live in several places. Instead I keep formatDecimal, copyToClipboard and isValidUrl as the only real implementations, and make each new name a one-line delegate to them.

This means the item's output should not change. The null-item path still formats a scaled zero as "0.00", and the result still goes into R.string.list_play_count_value. The ClipboardUtils class comment should say that each job is available under several names. The other call sites switch to their names at the same time. A test should check that formatCount returns the same string as formatDecimal for zero, for a value that rounds such as 12.3456, and for a large count. It should also check that the rendered play-count text is unchanged.